The vocabulary quiz for section 2, level 1 builds the wrong review pool. Its review half should draw on section 1 words up to level 1, which comes to 22 words with the usual gap of 20, and all 26 candidates when no gap is given. Otherwise learners review the wrong earlier material.

The existing quiz test for section 2, level 1 only checks the visible question count, which is 20, that a perfect run stores 100 under "score-2-1", and the play-through itself. None of that would notice if the review half of the questions came from the wrong words. I suspect VSimpleWord.loadReviewList works out the earlier section and level range, or applies its gap argument, in a way that does not match the intended pool. I still need to read its query to see whether the section bound, the level bound or the gap handling is off. The first level of a later section is the edge case I care about most, since there the review has to reach back into the previous section rather than stay inside the current one.

I would rather pin the pool size directly against the seeded content database through db() than infer it from quiz screens, which sample and shuffle and so would give a flaky check. The test should assert loadReviewList(db(), 2, 1, 20) returns 22 words, the section 1 pool up to level 1. It should also check that a gap of 0 takes all 26, so the gap case and the no-gap case are both fixed in place.